The post comment list is wired incorrectly. Its logic class takes a single number that is used both as the page size for paging and as the comment target type sent to the server, so whatever value is passed, one of the two is wrong. It also no longer lines up with the shared comment view-model contract that the post detail screens delegate to and call, such as loading comments with a refresh callback. The list should page at the app's standard page size, send the real target type when loading and posting comments, and plug into that shared contract.

Today `DefaultCommentListLogic` takes a constructor value named `pageSize` and uses it in three places. It sets `PagingConfig(pageSize = pageSize)`. It is passed as the second argument of `commentRepository.submitComment(postId, pageSize, content, replyToId)`. It is also passed as the second argument of `getCommentPage(logic.postId, logic.pageSize, commentSort, page, pageSize)`. In every API call that argument sits where the target type belongs, so the value does two unrelated jobs. The same page request also places the sort code third, ahead of page and page size. The reply-loading helper in the comment detail code calls `getReplyPage(commentId, targetType, page, pageSize, sort)`, which suggests the API now expects the order id, type, page, page size, sort, so the comment page call probably needs the same order.

The fix is to split the two meanings. I rename the constructor value to `type` and use it only for the target type in `submitComment` and `getCommentPage`. The page size comes from `PostsConstants.pageSize`, the same constant the replies pager uses. I could keep two constructor parameters, but every comment list pages at the same size and the replies code already reads the constant, so injecting it adds nothing. Then I reorder the `getCommentPage` arguments to (postId, type, page, pageSize, commentSort).

The class also has to implement `CommentViewModel` instead of `CommentListLogic`. That interface now declares `getCommentListState()` rather than `getState()`, and `NordeDexViewModel` forwards to `delegate.getCommentListState()`. So I rename `getState` to `getCommentListState`, `refreshCommentList` to `refresh`, and `setOnCommentListRefreshSignal` to `loadComments`. The GaltaFen screen calls `viewModel.loadComments(comments::refresh)` once from a `LaunchedEffect`, which fits `loadComments` suspending and invoking the callback once per refresh signal via `collectLatest`. The internal callers change with the renames: `createPagingData` reads `getCommentListState()`, and the success path of `submitCommentOrReply` calls `refresh()`.

Several supporting adjustments follow. The paging helpers `addPagingAction` and `removePagingAction` are now imported from `paging`, not `app.paging`. The component event type is imported as `CommentEvent` under the alias `CommentActionEvent`, so existing references keep their name. A reply uses `event.comment.id` instead of `idValue`. `toggleLikeCommentUseCase` is called directly with positional arguments rather than through `.toggleLike(...)` with named ones. The like flow behaves as before: on success it adds a `PagingDataAction.Update` for the item, and on failure it shows the error toast and removes the pending action for that item. I also import `app.cycling.model.copy`, which the GaltaFen view model imports too. Wherever `DefaultCommentListLogic` is constructed, probably in the DI setup, callers currently passing a page size must pass the target type instead; that still needs a look.

Some behaviour must stay the same. `isSubmittingComment` still blocks a second submit while one is in flight. On success the input text and reply dialog are cleared before the reload. On failure the text is kept so the user can resend. A fresh first page still drops pending local list edits and refreshes the total count. A change of `sortType` still rebuilds the pager through `distinctUntilChanged` and `flatMapLatest`, and now each new pager uses the constant page size.

Tests should use a fake `CommentApi`. With a given `type`, `submitComment` should receive that value second, and `getCommentPage` should receive the post id, the type, the page, `PostsConstants.pageSize`, and finally the mapped sort code. Top-level submits should pass a null reply id, and replies should pass `comment.id`. Calling `refresh()` should make the callback given to `loadComments` run. A failed like should remove the item's pending action and show a toast.